PooledBitmapFactory fails to build. Its imports use bare package paths such as core.CloseableReferenceFactory, memory.BitmapPool and references.CloseableReference that do not resolve. Its override name also no longer matches the method the base bitmap factory expects subclasses to implement. It needs to compile against Fresco again.

PooledBitmapFactory imports CloseableReferenceFactory, BitmapPool and CloseableReference through truncated paths (core., memory., references.). These do not match the real Fresco packages. The fix is to import com.facebook.imagepipeline.core.CloseableReferenceFactory, com.facebook.imagepipeline.memory.BitmapPool and com.facebook.common.references.CloseableReference. BitmapFactoryProvider has the same problem with CloseableReferenceFactory, PoolFactory and PlatformDecoder, so I fix it the same way. I could have added local wrapper types under those short names, but that would hide the real dependency, so I point straight at the library classes instead.

The class overrides createBitmap. The Fresco base factory in use probably has a public createBitmap that delegates to an abstract createBitmapInternal, so the override becomes createBitmapInternal. I keep the signature (width, height, Bitmap.Config returning CloseableReference<Bitmap>) and the pooled sizing via BitmapUtil.getSizeInByteForBitmap. I still need to check the base class version to confirm the name. The main check here is that the module compiles.